The withdraw-flow test only ever enters a valid ERC20 address, so nothing checks what happens when the address does not fit the chosen chain. I want the test to cover that case. With a Tron-style address on the Ethereum (ERC20) chain, pressing withdraw should show the wrong-address tip and keep the user on the withdraw screen. Entering a proper address should then clear the tip and let the flow continue.

Right now the AssetsTest withdraw scenario picks "Ethereum (ERC20)" from the chain sheet and types a 0x address straight away. It enters 150 and waits for the fee and net amount, "4.5" and "145.5", to show. Then it taps withdraw and expects DoubleSafeVerifyFragment because 150 is above the single limit. So the address check on the form is never exercised, and a regression that let a mismatched address through would not be caught.

I'll start with a Tron address, one beginning with "T", on the ERC20 chain and leave the rest of the setup as it is. Before the tap I assert that the tv_wrong_tip_address text is not on screen, so the tip doesn't show up just from typing. After tapping tv_withdraw_sub I wait for the tip to appear. I also assert that the top fragment is still WithdrawFragment, since the tip alone wouldn't prove the flow was stopped. Then I set the valid 0x address and assert the tip is gone. After that the existing tap and the DoubleSafeVerifyFragment path run unchanged, so the same scenario also confirms that a correct address unblocks the flow.

I'm checking the tip's absence right after setText without awaiting anything. That assumes the form clears the tip on text change, which probably needs a look in the fragment. I'm reusing StartTest.shownTexts, awaitShows and tapWord rather than adding new helpers. The only new import is assertFalse.